The WeChat confirm-bind screen, where a user confirms the mobile number to bind and accepts the agreement and privacy policy, still depends on old helper packages and an old base-class setup hook. The rest of the login and register screens have moved off these. The screen needs to build against the current shared base classes and standard Android text APIs and behave exactly as before. The bind hint must still render its HTML, the agreement and policy phrases must still open their pages when tapped, and the agree checkbox must still toggle.

Right now the fragment does its setup in `initUI`. It builds the bind hint with `HtmlText.fromHtml(..., 0)` and wires the agree image to `LoginNavListeners.agreeClick`. It gives `tvAgreePolicy` a `ClickableMovementMethod` and wraps the agreement and policy words in `ForegroundColorSpans(color = ..., onClick = ...)`. The `owner.ViewModelOwner` and `register.WechatConfirmBindArgs` imports come from the same old packages. Sibling screens such as the password login and the register account start now extend Hilt base classes and override `onViewReady`. They import `ViewModelOwner` from `app.base` and use `LinkMovementMethod` with `ClickableColorSpan`. This screen has to follow, or it probably stops compiling, or its setup never runs because the hook name no longer matches.

I am moving to the framework APIs and not keeping thin wrappers. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` should match the old call with flag 0, since legacy mode is the zero value. `LinkMovementMethod` is what sends taps to `ClickableSpan`s. The comment about spans needing a clickable movement method stays true, but I need to confirm that `ClickableColorSpan` really is a `ClickableSpan`, or the links go dead. Its color is now passed by position, and the `onClick` lambdas that build the serviceProtocol and privacyProtocol URLs stay the same. The args import moves to `app.register.hilt` next to `HiltWechatConfirmBindFragment` and `RegisterClickListener`.

The agree image now uses `LoginWechatClickListener.WECHAT_BIND_CLICK`. I still need to check that it toggles the checkbox's selected state the same way `agreeClick` did. The register account screen uses a different listener, `SelectedToggleClickListener.INSTANCE`, for its checkbox, so which listener the agree image uses needs a look. I am keeping the `SPAN_INCLUSIVE_EXCLUSIVE` flags, so the "and" text added after the agreement stays plain. `LinkMovementMethod` can also make the text view focusable and show a press highlight on the span. That is worth a glance on device. The toolbar listener and the bind button's `ViewClickListener` stay as they are.

A test should check these points:
- The hint text contains the mobile from `navArgs`, with its HTML markup rendered and not shown as literal tags.
- Tapping the agreement phrase opens `WebpageActivity` at the serviceProtocol path.
- Tapping the policy phrase opens the privacyProtocol path.
- Tapping "and" does nothing.
- Tapping the agree image flips its selected state.
- Toolbar navigation still goes back.